Two test classes, TitleMenuTest and PlayTest, each keep their own private copy of the same helper that reads the canvas's background music player through the "bgMusicPlayer" field. That field lookup should live in one shared place, so the two copies cannot drift and future tests can reuse it.

Right now TitleMenuTest has a private static music() that casts Phone.get("bgMusicPlayer") to a Player. PlayTest carries an identical private method. Both classes already lean on Phone for reflective access such as get, bool, integer and pixel. The music player lookup is the same kind of accessor, so the natural home is a package-level static in Phone next to those helpers, named music(). Phone then needs the javax.microedition.media.Player import. I'd rather not add a shared base class, because Phone is already where these reflection helpers live. It should return the field as it stands at each call rather than cache it. The player can be closed and replaced, and PlayTest checks for CLOSED and then STARTED across a pause and resume.

In TitleMenuTest the sound-toggle assertions and the sequencer() helper then call Phone.music() directly. sequencer() stays local because it reaches into the "sequencer" field of the implementation class, which only this test cares about. PlayTest loses its private copy and calls Phone.music() in the same way. No behaviour is meant to change, so the existing assertions on player state and sequencer running are the check. They should pass unchanged.